The answer-handling click listener is hard to read and maintain. It works with the options list through an adapter type and refresh method whose names say nothing: an unclear `G_2` type and a bare `d()` call. It also reaches into the study screen through field names that no longer match what they hold, such as `toneGen` and `actionButton`. The listener should read in plain terms, using the standard RecyclerView adapter API and the clearer names the study screen now uses. What users see and hear must stay exactly the same.

When an answer is checked, the listener does four things. It shows a snackbar for correct, wrong or blank. If `AppState.soundEnabled` is set, it plays tone 42, 21 or 41 for `study.timeoutMillis`. It sets the action button's enabled state from `study.isActive`. Then, if `study.adapter` is not null, it refreshes the options list through `d()`. On advancing, the button becomes INVISIBLE once `selectedIndex >= items.size() - 1`; otherwise it is disabled until the new question is answered correctly. None of that logic is wrong. The problem is that `G_2` and `d()` hide the fact that this is just a RecyclerView adapter being told its data changed, and `actionButton` hides that the button moves to the next question.

I will type the adapter as `RecyclerView.Adapter` and call `notifyDataSetChanged()`, since that is plainly what `d()` stands for. The adapters around it, such as `ContentAdapter` and the options `CardAdapter`, already extend `Adapter` and override `getItemCount` and `onBindViewHolder`, so `study.adapter` fits that type. I will also use `toneGenerator` and `binding.nextButton`. I am not adding a finer-grained refresh like `notifyItemChanged`, because the checked state of every option can change at once and this pass should not change behaviour.

These renames only compile if the study screen's fields and its binding class are renamed to match. I still need to check those and any other readers of `toneGen` or `actionButton`. A test should confirm that behaviour is unchanged: the right snackbar and tone for each outcome, no tone when sound is off, the next button's enabled state following `isActive`, the list refreshing after a check, a null adapter being skipped, and the button hidden on the last item but disabled before it.